If the home screen is rebuilt while the home filter bottom sheet is open, for example after a rotation, the app crashes. The system tries to re-create the open sheet and cannot. Rebuilding the screen with the sheet open should not crash. When it settles, no working filter sheet should be left on screen. Users rotate or switch away mid-filter often enough for this to matter.

HomeBottomSheet is a fragment whose only constructor takes a Context, the list of NewsType and a HomeFilterListener. When its screen is rebuilt, the fragment machinery re-instantiates any showing sheet through a constructor without arguments. This class has none, so restoration fails. I could move to a factory that passes data through arguments, but the listener cannot travel in a Bundle anyway, and the show method already overwrites the list on each open and the callback whenever a non-null one is passed. The smaller fix is to give every constructor parameter a default. Kotlin then emits a no-argument constructor. The context defaults to MyApp.APP, the list to an empty one, and the callback to null. I still need to check what mContext is used for, because an application context may behave differently from an activity context if it is used for themed work.

Making mCallback nullable ripples through the class. The item click handler has to call onApplyFilter through a safe call, so a restored sheet with no listener does nothing on tap instead of crashing. The comment in the show method claims the sheet never ends up without a callback, which is no longer true, so I trim it. The test should open the sheet from the fab and confirm it is showing, then recreate the activity. After it settles, it should assert that there was no crash and that the latest dialog is not showing. Whether something else dismisses the restored empty sheet still needs a look.